Ad network workers still reach the SDK's main-thread handler, current activity and app context through Java-style getter calls such as getMainThreadHandler() and getCurrentActivity(). The SDK now exposes these as Kotlin properties, and the workers should read them as properties so the code stays consistent and idiomatic. Load, attach and show behaviour must not change.

In this banner worker, the load path posts a block to AdfurikunSdk.getMainThreadHandler(). Inside that block it reads AdfurikunSdk.getCurrentActivity() and returns from the post when there is none. The success path schedules a delayed detach and notify through the same handler. The attach helper resolves the content view from getCurrentActivity(). The SDK object now presents mainThreadHandler and currentActivity as properties. Other workers, such as the Five, Fan light-ad and JS-tag banner ones, make the same switch, and the Five one also moves getAppContext() to appContext. Switching here keeps the call sites consistent.

I am only changing how these values are accessed. Every null-safe chain stays as it is. A null handler still skips the post. A null activity still returns out of the posted block and still skips attaching. I don't add a wrapper function, because that would only hide the property behind another name. The remaining worker files need the same edit so the codebase compiles against the property form. A test should check that a null current activity still leads to no load, and that the delayed removal and success notification still fire.